Every UI test that opens the game screen repeats the same three lines: build an empty Intent, fill it through GameActivity.setIntent with two players and an optional game record, then start the activity. This boilerplate clutters the tests and hides what each one sets up. Starting a game in a test should take one call.

In SoundTest, as in LocalGameTest, PreferencesTest, ComputerGameTest, SavedGamesTest and GameModesTest, each test creates a new Intent, calls GameActivity.setIntent(intent, gold, silver, record, null, null), and passes it to Screens.startGame(Intent). The last two arguments are always null in these callers, so the only things that vary are the two players and the record. I want an overload of startGame in Screens that takes the gold player, the silver player and the game record. It builds the intent itself and delegates to the existing startGame(Intent), so launch and waiting behave exactly as they do now. I keep the Intent version because it still does the real work.

SoundTest then calls startGame(null, null, LocalGameTest.NEAR_GOAL) and no longer needs its android.content.Intent import. The other test classes need the same edit, and Screens needs an import of ExternalPlayer. Passing null players has to reach setIntent unchanged, as it does today. The tests should pass as they did before.